The security realm code for LDAP and NIS+ users and groups needs a way to ask the HTTP server for a directory context: for a realm as the server's own account, for a realm bound as a given user, for a NIS+ users or groups table, and for a naming context by path. The server interface offers none of this today. A server with no directory configured should report the realm's server as unavailable.

Today the AgiHttpd interface covers ports, transactions and server handling, and has no way to reach a directory. The realm code being built alongside it (escaping of user and group names in AgCtx, the name-space exceptions, a NIS+ password check in AgCrypto that always returns false) needs to fetch a DirContext from the server. So the interface needs calls for an LDAP realm by authority, the same realm bound with a user and password, a NIS+ table context for a domain, and a security context by path. No directory server is configured here, so I don't want every implementation of AgiHttpd to add empty methods.

I'm writing them as default methods that throw javax.naming.ServiceUnavailableException, a subclass of NamingException, with messages naming the authority or path. An unavailable directory then arrives as an ordinary naming failure, which callers probably handle already. Returning null would just move the error to the caller's first lookup. Any implementation that does reach a directory can override the defaults. A test should call each method on a plain implementation and check that it throws ServiceUnavailableException whose message holds the authority or path. The callers that map these failures into the realm's own exceptions still need a look.